The boot-completed service and MainActivity both create the global alarm's PendingIntent with a bare literal request code, 12345. If the two copies drift apart, a reboot registers a second alarm and no longer updates the existing one. The request code should have one named source of truth.

Right now MyTestService_BOOT_COMPLETED builds its PendingIntent through PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT. MainActivity.alarmKur does the same with its own copy of 12345. The Javadoc says both register "the same alarm". That only holds while the two literals and the intents match, and nothing ties the numbers together. If one of them changes, the boot path creates a separate PendingIntent instead of updating the existing one. I am putting the code on MyAlarmReceiverWithNotification as REQUEST_CODE, because both intents target that receiver, and I am referencing it from both call sites. I prefer that to a field on MainActivity because the code describes the receiver's broadcast and not the activity.

The same cleanup also covers MainActivity's alarmPeriod, which now uses AlarmManager.INTERVAL_FIFTEEN_MINUTES. It covers the -1 layout width in MainActivity, which becomes MATCH_PARENT. It covers the Calendar constants in the settings activities, which are now accessed statically instead of through the instance c. The doc comment here needs rewording so it no longer cites 12345. There are probably other getBroadcast or cancel calls for this receiver, and they need a look so they use the same constant. A test should check that both registration paths produce an equal PendingIntent.